The view fields on the V5 portable OTA activity binding have placeholder names that say nothing about what they hold: viewOne, viewTwo, imageOne, imageTwo, imageThree. Anyone working on the OTA screen has to go back to the layout to learn which view is the main device image and which are the left and right device views. This makes the screen slow to change and easy to get wrong. The fields should be named for the device views they hold, the way other bindings in the app already are, and behaviour must not change.

Today V5PortableOtaActivityBinding keeps each view in a public final field that the protected constructor sets. Most of these fields have generic names. Two plain View fields (viewOne, viewTwo) come first in the constructor, and three ImageView fields (imageOne, imageTwo, imageThree) are split around the ConstraintLayout layout. guideline, layout and rootLayout already have clear names. The OTA screen shows one device image plus a left device and a right device, each with its own layout and image. So I'm renaming viewOne and viewTwo to leftDeviceLayout and rightDeviceLayout, imageOne to deviceImage, and imageTwo and imageThree to leftDeviceImage and rightDeviceImage. Several related bindings are getting the same treatment: left and right channel views and images, etName, pagerBinding, layoutOobeFrame.

This is only a rename. I keep the field types and the constructor parameter order exactly as they are. Parameters that share a type can be swapped without any compile error, so if I reordered the three ImageViews or the two Views, the wrong view would quietly end up in the wrong field. I considered reordering the fields into left/right groups and rejected it because of that risk. The comment saying that views live in public final fields stays true, so I leave it alone.

Every caller of the old field names has to change with this, and the compiler will point them out. That probably includes the concrete binding subclass that calls this constructor, V5PortableOtaActivity, and maybe the view model. I still need to check whether the layout's view ids match the new names. A useful test inflates the binding and checks that leftDeviceImage and rightDeviceImage are the views placed on the left and right of the layout and that deviceImage is the central image. That would catch a mapping that compiles but points at the wrong view.